The ad factories create their banner and interstitial objects once, using whatever activity is current when each factory class first loads. When that activity is destroyed and a new one takes its place, the factories keep using ad objects tied to the dead activity. This leaks it, and new ads get attached with the wrong context. Each new activity should get ad objects built for that activity, and the ids should be the ones in effect at that time.

Today AdNetwork builds its factories once, inside a sandbox. AdMob, Facebook, MoPub and InMobi hold static banner and interstitial objects built from DTGamesLibraryConstants.ACTIVITY (DTCommonLibraryConstants.ACTIVITY for MoPub) at class load. After the activity is recreated, the banner view that is added to the new layout still carries the old activity as its context, and the interstitial keeps pointing at it too. The fix belongs in the factories. Before each banner request I compare the view's getContext() with the current activity. If they differ, I destroy the old view where the SDK allows it and build a new one. Interstitials give me no context I can check, so each factory keeps its own static field recording which activity its interstitial was built for. I avoid rebuilding on every request because AdMob and MoPub hold onto their views between requests.

The test needs to load the factories with one activity, then recreate the activity, and only then run the banner and interstitial loop. Calling AdNetwork.values() between two launchWithAds calls does this. For every network, the test should check that the child in bannerLayout has the current activity as its context. The class comment must also describe per-activity objects.